Importing a library should leave the content it serves intact and should not leak file handles. Today a connections.xml holding a multi-line text element may lose or alter its line break once the repository has rewritten it, and the import paths may leave the uploaded archive or its temporary jars open afterwards. Both should be fixed, because served content must match what was imported and leaked handles build up in a long-running server.

The library import test publishes an application whose connections.xml goes through the repository's rewrite step. The file comes back with the service url substituted and the fileCacheChecksum left out, and the test checks both. It never checks that other content survives, though. I suspect the XML serialization on that path normalizes or drops whitespace inside text, so I add a note element whose text is "first", a newline, then "second" to the imported file. Then I assert the zipped entry from /files still carries it exactly. Whatever serializer change goes into the main code must keep the text node's newline as it is.

For handle leaks, I read /proc/self/fd and resolve each link. A link can vanish while I read it, and I skip that case. I collect targets under a path. After the upload test checks that every upload is disposed and no ten-letter jar remains in the temp directory, I also assert that nothing under temp is still open. The import-serve test makes the same check on its archive. The probe only works on Linux, which the test environment probably is.